The mix player has no public way to drive playback. Callers cannot play a mix, pause, stop, add or remove a sound, or change one sound's volume. All of this should be reachable on the player and run on the app's background worker thread. The UI thread must stay free, and the calls must happen in order.

Today MixPlayer only takes a reference to Application.worker and offers no operations. I want each control (play a Mix, pause, stop, add a SoundInfo, remove by sound id, set a volume for a sound id) to be a thin method. Each method posts a dedicated runnable to the worker with the needed arguments. The media work then happens off the caller's thread and in the order posted. I prefer small runnable classes over lambdas here, probably so each action is a named, testable unit that can reach the player's state. Those runnable classes still have to be written elsewhere. Because adding and removing sounds now changes a mix's list, Mix.sounds and the repository and adapter that build it become mutable lists. The adapter also copies each SoundInfo so a volume change does not leak into the shared soundsMap.

A test should check a few things. Play followed by pause leaves no player playing. A second play must not start a duplicate set of players. A volume change must reach the matching media player's left volume, scaled from 0–100 to 0–1. Since the calls are asynchronous, the test has to let the worker idle before asserting.